On a phone-sized screen the home screen can claim to show its menu or its offline panel while actually giving it no room. An ad banner that never fills can still take space from the menu. I want the menu and the offline panel to really occupy space on a phone, with the empty banner collapsed to nothing. Tests should check this, not just visibility flags.

The home tests today only check that ll_data or ll_no_internet is VISIBLE. Visibility says nothing about size, so a layout where the adView banner holds its space, or where a panel ends up zero height, still passes. To check real sizes I fix the test class to a phone screen with @Config(qualifiers = "w360dp-h640dp"), so measured heights are meaningful and stable. Then I assert that ll_data has a positive height and that adView has height zero while the ad never fills. The offline case builds the activity and checks visibility right away, so I idle the main looper before reading ll_no_internet's height to let layout run. The layout behind these views still needs a look; probably the banner needs to collapse when empty and the menu needs to take the remaining space.

Once the views are really laid out, other requests may start during the tests, probably image loads, and those send no Authorization header. LocalServer currently overwrites lastAuthorization on every request, so a later image load would clear the token the tests check, such as "local-token". I make it keep the previous value when a request carries no header, and update its comment to match. The tests should pin down three things: the menu has a positive height, the unfilled banner has zero height, and the offline panel has a positive height after layout.